The contour builder still uses the old expression-tree type from the parsing package and reads a cancellation field name on the graph's calculation thread that no longer matches. Point it at the current tree type and the current stop-request field so it compiles and cancelled builds still return no polygons.

ContourBuilder.buildContours takes its expression as a parsing.Nodifier. Off the main looper it casts the current thread to GraphActivity.CalcThread and checks calcThread.cancelled. If that field is set, it returns an empty float[0][0] rather than a partial set. The graph screen now builds its trees as app.theme.TreeBuilder, and its threads expose stopRequested rather than cancelled. So this file would stop compiling against them. The other contour and mesh routines (ContourTracer, ContourTracer2, ContourExtractor, MarchingCubes, SurfaceMesher) are being switched to stopRequested in the same way. I could keep a cancelled alias on the thread, but one name everywhere is clearer, so I rename the reads here too.

The change is only in types and names. The cast and its ClassCastException risk for non-CalcThread callers stay as they are, and so does the empty-array result. Callers still need a look to make sure they pass TreeBuilder. A test should pin down two things: a CalcThread with stopRequested set gets a zero-length result, and an uncancelled build with a TreeBuilder produces the same polygons as before.